Reminder alarms are scheduled and cancelled by turning the due date into epoch milliseconds through opaque, unclear method names, `A().O()`. The due-date-to-millis conversion should read plainly, so it is clear that scheduling and cancelling use the same trigger time.

In AlarmScheduler, both scheduleReminder and cancelReminder turn reminder.dueDate into a millisecond timestamp with `dueDate.A().O()`. The names say nothing about the result, so a reader can't tell whether it is epoch millis, seconds, or a local time. Cancelling depends on building a PendingIntent that matches the scheduled one. The comment says the match uses id.hashCode() and the target Intent, not the extras. Still, the two call sites should clearly compute the same value. The receiver reads "reminder_time_in_millis" as epoch millis through Instant.ofEpochMilli.

dueDate is a threeten ZonedDateTime, so I'll use the public `toInstant().toEpochMilli()` at both sites. That replaces the opaque chain and keeps the arguments to setAlarm and createPendingIntent otherwise unchanged. The conversion is absolute and independent of the zone, which matches how the receiver reconstructs the time in the system zone. Other callers that do the same conversion probably need the same cleanup. A Robolectric test should check that a scheduled task's alarm fires at dueDate.toInstant().toEpochMilli(), and that cancelling removes it.